The player state listener publishes every state change through a single-letter method on its subject, `stateSubject.j(...)`. Nobody reading or editing the class can tell from that call what it does. The listener maps lifecycle callbacks to player states: stop, error, completion, release, reset and close go to IDLE, and the rest go to PLAYING, BUFFERING, INITIALIZATION or PAUSED. The calls should use the standard, self-describing RxJava subject API so the code is readable and maintainable. Behaviour must stay exactly the same: the same state for each callback, and nothing emitted for unrelated info codes.

Right now every callback in MediaPlayerStateListener pushes its state through `stateSubject.j(...)`. Going by how the class uses it, `j` is the call that hands a state to the subject's subscribers, so it is probably the subject's emit method. The mapping itself is simple. onStopped, onError, onCompletion, onReleased, onReset and onClosed emit IDLE. onPlaybackStarted emits PLAYING, onPreparing emits INITIALIZATION and onPause emits PAUSED. onInfo emits BUFFERING for MEDIA_INFO_BUFFERING_START and PLAYING for MEDIA_INFO_BUFFERING_END, and it ignores every other code. The problem is purely that the name `j` tells a reader nothing.

The fix is to call `onNext` directly. That is the Observer method a Subject exposes for pushing a value, and it matches how nearby code is being cleaned up. RxHeartbeat is moving to `Subscription`, `isUnsubscribed`, `unsubscribe`, `Observable.interval` and `Schedulers.computation()/io()`, and TimeshiftProgressBar and the ad interactor get the same treatment. I don't want a wrapper or extension function that only renames `j` locally. That would keep the unclear name around and add indirection, while `onNext` is already what every RxJava reader expects. The expression-bodied overrides can stay as they are, because `onNext` returns Unit just as the overridden callbacks do. I should still check that the types line up with PlayerListenerAdapter's signatures.

I have to keep the mapping identical: every IDLE path stays IDLE, and the `when` in onInfo has no else branch, so unrelated info codes still emit nothing. A test should subscribe to the subject, call each callback in turn and assert the exact emitted state. It should also confirm that an arbitrary info code produces no emission, and that the buffering start/end pair yields BUFFERING and then PLAYING.